The ALFA library now passes results around as a `Network` rather than the older `RelationSet` and `ConceptLexicon` types. The app's evidence computation and lexicon network creation still expect the old types, so they no longer line up with the library. They need to accept the library's network type so that evidence and lexicon networks keep working.

Today `computeEvidence` takes a `NetworkEdgeSelection`, a `RelationSet` of options and a `TaskMonitor`. When the options are null it returns an `ExtensionResult` built from a null set and a null map. The ALFA side now exposes `Network` as the shared type. Callers such as `HighlightDecorator` probably hand it a network from the search results' options, so the parameter type no longer matches. I could add a converter from `Network` to `RelationSet`, but it is simpler and clearer to switch the import and the parameter to `Network` and leave the body's logic alone. The null check and the empty result stay as they are.

The same rename applies to `LexiconTaskFactory`, whose lexicon field and constructor move from `ConceptLexicon` to `Network`. `NetworkCreationTask` and the other callers of `computeEvidence` still need a look for leftover uses of the old types. I also need to check that the methods called on `options` inside the body exist on `Network`. A test should confirm that null options still give an empty result and that a real `Network` still produces evidence for the selected edges.